In TimerTask, the check that rejects stateful session beans from using timers compares the bean type against a bare literal 1. That hides intent and silently breaks if the bean-type codes change. The check should use the shared bean-type definition so it stays correct and readable.

runBeanTimer refuses to run a timer when timer.getBeanType() equals 1. It throws a RuntimeException saying only Entity, StatelessSession or MessageDriven beans can use timers. The literal 1 presumably stands for the stateful session bean type. Nothing in this method says so, though, and if the deployment layer ever renumbers its type codes, this guard would quietly reject the wrong kind of bean or let stateful beans through. BeanDescriptor in the ejb.deployment package already defines the type codes, so I'll import it and compare against BeanDescriptor.SFSB_TYPE.

I still need to check that SFSB_TYPE really has the value 1 and is the same code getBeanType() returns. If it is, behaviour is unchanged and the exception text stays as it is. I'm not adding a local constant in TimerTask, because that would only duplicate the definition and could drift from it. A test should confirm that a timer whose bean type is SFSB_TYPE still throws. It should also confirm that entity, stateless and message-driven types get past the guard.